When cloud shared data for supported headphones arrives with a malformed base64 payload, useCloudSharedDataSuppDevice throws an uncaught exception. A bad payload should instead be logged and leave the current headphone mappings as they are, so one corrupt server response cannot crash the caller.

Right now useCloudSharedDataSuppDevice stores base64Data in lastCloudData and then calls Base64.decode with flag 0, which is DEFAULT. Malformed input makes that call throw IllegalArgumentException, and nothing here catches it. Only the empty or null result is handled, through the rawData null-and-length check. I wrap only the decode call in a try/catch for IllegalArgumentException, log an error under the "SXFISupHPMappingMgr" tag, and return early. That way the existing mappings are never touched. I keep the catch narrow rather than guarding the whole block, so failures in ZAES.getJSONData or the JSON handling still behave as they do today.

One edge case: lastCloudData is already set before the decode. If the same bad string arrives again, the "already using the same data" branch skips it. I accept that, since retrying an identical bad payload would fail the same way. A test should feed invalid base64 and check that no exception escapes, that an error is logged, and that the mappings stay unchanged.